The modification-record list is still typed to BillModifyRecord and reads its `description` field. The screens that show these records now hand it ValueRecord entries, which carry the text in `des`. The list should accept those records, show their description, and fall back to "手动更新" when a record or its description is missing. The screen showing the list also needs a way to redraw it after it changes the backing list.

ModifyAdapter extends BaseRecyclerAdapter parameterised on BillModifyRecord. Its constructor takes a List<BillModifyRecord>, and onBind reads model.description, falling back to the default "手动更新" when the model or the description is null. The records it has to show are now ValueRecord, which keeps its text in a field named `des`. So the generic type, the constructor, the onBind signature and the field access all move to ValueRecord. The null fallback stays as it is, so a null entry or a null `des` still shows the default. The filter string and the layout are unchanged.

Callers also need a plain redraw. BaseRecyclerAdapter's setData clears cachedItems and copies the new items in, so it doesn't fit a caller that already mutates the shared list. I'll add refresh(), which just calls notifyDataSetChanged. Every place that builds a ModifyAdapter or passes it a list has to switch to ValueRecord, and I still need to look for those. A test should check that a record's `des` is shown, that the default appears when `des` or the record is null, and that refresh picks up in-place edits to the list.